Tapping a file in the chat with an agent does not show that file. The tap should open a preview of the tapped file rather than the camera. A PDF should be fetched by its own URL, not by the chat id, so that users can read files exchanged in the conversation.

Today `SendTextAction` treats its string as typed text. It stores it as `pendingText`, sets the chat's `isWaiting`, and fetches a PDF only when `photoState.isUploadReady` is set. `getPdfCoroutine` sends `chatPdfState.chatId`. Meanwhile the adapter's `onImageClick` only calls `setChatSessionKey(url)`. So a tapped file's URL never reaches the preview, and no PDF fetch carries that URL. I'm turning this action into the chat-file tap handler and wiring it as `onImageClick`. It keeps the URL as `photoState.previewUrl` and sets `chatState.isKeyEnabled` to true. I expect that flag to steer the picture screens toward the preview, since `ChatStartAction` sets it to false before opening the camera path. It fetches only when `photoState.isPdf` is set. The click handler sets `isPdf` before forwarding the resolved URL, so the flag is already correct when the action runs. `getPdfCoroutine` has to read `previewUrl`, sending an empty string if it is missing.

Edge cases: an image row probably leaves `isPdf` false and skips the fetch. The picker path resets `isPdf` to false, so a stale PDF flag shouldn't leak into a chosen picture. A test should tap a PDF row and check that the request carries that file's URL and that the preview opens rather than the camera. It should also check that an image row makes no PDF request.